In DownloadReceiver, the two broadcast helpers, sendAction and sendLanguageAction, both name their local Intent variable "inent". The typo makes the code look careless and is easy to copy into new code. It should read "intent" in both methods. Nothing about what gets broadcast should change: the same extras, action, package restriction and sendBroadcast call as today.

Both static helpers build an Intent and put EXTRA_DATA and EXTRA_ACTION on it. sendLanguageAction also adds EXTRA_TYPE set to VALUE_TYPE_LANGUAGE. Each then sets the action to DownloadReceiver.class.getName(), pins the package to context.getPackageName(), and calls context.sendBroadcast. The only problem is the local variable name "inent", which appears on every line of both method bodies. The fix is to rename it to "intent" in both places. The statements, their order and the arguments stay exactly as they are.

I'm keeping this to a rename. The two methods are nearly identical, and it is tempting to fold them into one shared builder, but that is a separate refactor and would widen a cosmetic change. The variable is local to each method, so no other file, caller or signature is touched. The name doesn't clash with anything in these methods: the parameters are context, data and action. After the edit I'll still check that onReceive is unchanged and that the class compiles. No new test is needed for behaviour. If tests exist, they should confirm that both helpers still send a broadcast limited to the app's package with the same extras, and that only the language variant carries the type extra.